Several bridge functions that receive a Composer and a "changed" int (the title/message column, the clipped text-style box, the image page's feed, the form text, the confirm dialog, and a couple of small button/label lambdas elsewhere) each run their Compose UI by building a composable lambda, force-casting it to a plain function of Composer and Int, and calling it. This unchecked cast is copied in many places, needs warning suppressions, and breaks silently if composable lambdas are represented differently. I want one shared, readable way to run composable content against a given composer, used consistently, with the rendered UI unchanged.

Today every one of these entry points follows the same shape. It wraps its UI in a lambda annotated @Composable, casts that lambda to (Composer, Int) -> Unit, and invokes it with the incoming composer and 0. In this object that covers n, both overloads of x, j and r. The same shape appears in C_2 and i_2, which also carry an explicit @Suppress("UNCHECKED_CAST") just for that cast. The cast works only because a composable lambda happens to be callable as a function that takes a composer and an int. The type system does not guarantee this, and the compiler cannot check it. So it only works by assumption, and that assumption is spread across every call site.

The fix I want is to pull that one trick into a single helper, app.ui.compose.inComposer, which takes the composer and a composable block. Each site then becomes inComposer(composer) { ... }. The body of each block stays exactly as it is now: the Column with its padding and two Texts, the clipped Box with ProvideTextStyle, the LazyColumn feed in j, the AlertDialog in r. Only the wrapper around the body changes. I considered leaving the cast inline but adding a comment, or only tightening the suppressions. Neither removes the duplication, and neither gives me one place to fix if the lambda calling convention ever shifts. A helper also makes every call site say what it means.

The helper has to behave like the current code, and a few details need checking. These functions are expression-bodied, so their return type is whatever the wrapper returns. Today that is Unit from the invocation, so inComposer should return Unit too. Otherwise callers that treat these as Unit-returning bridges could see a different type. Each current site passes 0 as the changed argument and ignores the changed parameter it has (n has none). I probably want the helper to keep passing 0, so that recomposition and skipping behave as they do now. I need to look at how the helper is written to confirm that. It must also invoke the block exactly once, against the composer it is given, and not against some ambient composer.

One cast deliberately stays. In the first x, content still arrives as Any and is cast to (Composer, Int) -> Unit and called with currentComposer inside ProvideTextStyle. That cast is about the caller-supplied content, not about the wrapper, so it is outside this cleanup. The UNCHECKED_CAST suppression on that function is still needed. The other x, the form-text one, still lists UNCHECKED_CAST as well, and it may no longer be needed there once the wrapper cast is gone. I'll leave it rather than widen the edit.

Beyond this object, C_2 and i_2 get the same treatment, and their now-pointless UNCHECKED_CAST suppressions go. Their skipToGroupEnd early return stays in front of the call. Any other bridge in the project that still uses the cast-and-invoke form should probably move to the helper too, so the pattern ends up in exactly one place. That needs a search.

For testing, I want to render each entry point through a composition and check that the output matches today's. That means the title and message text, the text inside the clipped box, the "Imagine anything" placeholder when there is no main media and no feed items, and the dialog's confirm and dismiss labels. A focused test of the helper should check that it runs its block once, within the supplied composer, and that composition still works when the block emits nothing.